Calls to CommonUtils.isEmpty on string values across the app, such as task ids, subtitles, banner URLs, progress strings, passwords and stored birth dates, each carry an explicit (Object) cast. The casts clutter the checks and make readers wonder which emptiness rule a string really gets. I want every string check to call CommonUtils.isEmpty on the value directly, with no cast, across all affected screens, adapters and request code. Each check must keep its current meaning: the same branches taken, the same fallbacks shown, and the same parsing guarded.

Right now every string passed to CommonUtils.isEmpty in this fragment is first cast to Object. That covers task.getTaskId() before the answers load and Integer.parseInt, the first user step's getProgress() before Float.parseFloat, getTaskSubTitle() choosing between the FSA ID text and the subtitle, and getTaskBannerUrl() choosing between the bundled drawable and loadImage. Non-string checks in the same expressions have no cast, for example the list from getUserTaskSteps(). So the method probably accepts arbitrary objects, and the cast is either redundant or is there to force one overload over another.

Dropping the cast is the most direct way to clean this up. Wrapping each call in a local helper or leaving the casts with a comment would both keep the noise. The same pattern shows up in MissionsFragmentActivity, FragmentFederalAid, AnswerSubmitter, ApiRequests, the military-education fragments, the document adapters, StudentSurvey and others, so all of them need the same treatment, plus any other call sites I still find. Before I change anything, I need to look at CommonUtils and see which isEmpty overloads exist. If a String-typed overload exists or is introduced, the uncast calls will resolve to it. Its idea of "empty" then has to match what the Object path did for strings, otherwise a condition here could flip quietly.

The edge cases that matter are the ones guarding parses. A null or empty task id must still skip loadAnswers, or parseInt throws. A blank progress must still skip the Float.parseFloat in both this fragment and AnswerSubmitter, and FragmentFederalAid must still ignore taps on missions with empty progress. Whitespace-only strings need a deliberate check: whatever the Object path treated them as, the resolved call has to treat them the same way, since the StudentSurvey parsing and the birth-date routing to FragmentCheckDependency depend on it. In ApiRequests, a blank password must still leave out the Password key.

A test should pin isEmpty's result for null, "", a whitespace-only string and a normal value, and it should be called through a String-typed reference so it exercises the overload that call sites now reach. At the screen level, it is worth checking that an empty task id loads no answers, an empty subtitle shows the FSA ID text, an empty banner URL uses bg_personal_info_overview, and a progress of "62.5" still ends up as 62.